When the ramp price is fetched from the selected ramps rather than typed place names, the end ramp's ID is kept in a local variable called `sEndUsId`, while its start counterpart is `sStartRampId`. The mismatched name hides that both values are ramp IDs of the same kind, and it makes this request-building code harder to read and review. The wanted outcome is consistent naming, with no change in behaviour.

In the ramp-price request method I declare four locals: `sStartName`, `sEndName`, `sStartRampId` and `sEndUsId`. In the branch where the edit panel is not visible, `sEndUsId` is reset to null. Then, if the selected exit point's name does not start with "Select", it takes `objRampModelEnd.getRampID()`. It is finally passed to `objDirectionRequest.setMsEndId`. So it holds exactly what `sStartRampId` holds for the start ramp, and the "UsId" suffix is unclear and misleading next to it. I rename it to `sEndRampId` so the pair reads symmetrically and matches `setMsStartId`/`setMsEndId`.

This is a pure local rename. The variable is declared inside the method and is used only at its declaration, the null reset, the assignment from the ramp ID, and the `setMsEndId` call, so nothing outside the method changes. I rename instead of inlining `getRampID()` because the null default for a "Select" placeholder still needs a variable. The redundant `= null` reset after the declaration is probably worth a look later, but I keep this edit limited to the name. No test change is needed beyond the project still compiling. An existing check that a placeholder end ramp sends a null end ID and a real ramp sends its ID would still apply unchanged.